When saving changes to the personal account, the modify screen closes even if the server rejects the update, and the server's error message is never shown, so the user thinks the change went through. The screen should stay open on failure and show the server's message.

Right now the success callback parses the JSON and shows a toast with err_msg only when err_code equals "0". After that it calls finish() no matter what the server said. A non-zero err_code, which is exactly when the user needs to see the message, closes the screen with no feedback. The input the user typed is lost as well.

I'll track a success flag. It is set from whether err_code equals "0", and I'll show err_msg whenever it is present, whatever the code. Then finish() only runs on success. If err_code is missing, I keep the old behaviour of treating the response as success and closing, rather than trapping the user on the screen. hideProgressDialog() still runs in every case. A test should cover three responses: err_code "0" closes the activity, a non-zero code toasts the message and keeps the activity open, and a missing code still finishes.